When an owner edits an existing vet service order and resubmits it, the form should send the vet service that this order actually belongs to. Right now it sends whichever service id happens to be held in app state, so the order can be reattached to the wrong service, or to none.

On submit, the owner vet service order details form builds a FormVetServiceOrder and takes the service id from ActivityHolder.getInstance().vetServiceId. A comment there says the id comes from the holder, not from the loaded order. That holder field is shared, mutable state. It probably holds the last service the user browsed, or nothing, and not the service of the order being edited. So an edit can quietly move the order to a different service. The loaded vetServiceOrder already carries the right reference in getVetServiceRef(), so I will read the id from the order and drop the misleading comment.

The other option is to keep the holder and make sure every path into this fragment sets vetServiceId first. That is fragile, and it is the same kind of trap the land order form now avoids by reading landOrder.getLinkSlug() instead of landId. The edge case is a submit before vetServiceOrder has loaded, which would now throw a null pointer exception. The submit path should be checked for that. A test should load an order whose service differs from the holder's vetServiceId and assert that the submitted form carries the order's own service reference.